The DI definitions no longer compile against the current constructors. Several repositories, presenters and view models have renamed or dropped constructor parameters, but their factories still pass the old named arguments. The Livechat repository factory still hands over twelve dependencies that the class no longer takes. The graph should build again, and each factory should match its class's present constructor, so the app can resolve these types at startup.

Right now SingleTwelveDependencyDefinition builds LivechatRepositoryImpl with twelve named arguments: navCmdPipeline, bearerTokenProvider, techInfoRepository, logger, liveChatState and the rest, each fetched through scope.get with an explicit concrete type. The comment above the call says the arguments are named, so a new constructor parameter without a default breaks the call at compile time. Removing a parameter that a named argument still passes breaks it the same way. The class's constructor probably no longer declares these parameters, so each named argument is now an error. I need to confirm whether they were removed outright or only given defaults. If they have defaults, a bare call silently swaps the graph's instances for those defaults, and that needs a conscious check.

Adapting the old call cannot work, because the parameters no longer exist. The fix is to call LivechatRepositoryImpl() with no arguments. The twelve imports then serve no purpose and go; only LivechatRepositoryImpl, ParametersHolder and Scope remain. The other factories need the same treatment with renamed arguments, for example serviceProvider becoming apiScope and userSession becoming userRepository. In several of them I can let Koin infer the type through a plain get() where the target type is unambiguous.

Several types may lose a consumer because of this, such as LiveChatTokenStorage and LivechatBearerTokenProvider. They may still be used elsewhere, so I will not touch their registrations without checking. A test should start the Koin module, or run its verification, and resolve LivechatRepositoryImpl and each edited definition. That pins down that the graph is complete and that every lookup still finds a registered type.